Sending accessibility focus to the first row of the assessment list starts a throwaway background thread scheduler for each adapter, only to hop back to the UI thread 500 ms later. This should be a plain UI-thread delay on the row view. Focus must still land on the first row once, after the same 500 ms delay, so screen-reader users get the same behaviour.

Today, in `getView`, when `ResourcesTabsActivityTemp.isClickableFromHeaderTab` is set, `firstTimeSendFocus` is true and `position == 0`, the code clears the flag and builds a Runnable. It then creates a single-thread `ScheduledExecutorService`, schedules the Runnable for 500 ms and shuts the executor down. When it fires on the background thread, it calls `child.post` to send `TYPE_VIEW_FOCUSED` on the UI thread. The background thread exists only to wait. Since `child` is a view, `child.postDelayed(r, 500)` gives the same delay on the UI thread. The Runnable can then send the event directly instead of posting a second time. This also lets me drop the executor imports, and the comment should no longer mention the scheduler's delay.

The once-only logic stays exactly as it is, because the flag is still cleared before anything is queued. One small difference: a view-posted Runnable may run differently if the view is detached before it fires. That seems acceptable for a focus hint, but it still needs a check. Many other files drop the same concurrency imports, and one also drops `android.util.DisplayMetrics`. Some still import `TimeUnit`, so I should confirm each file's leftover imports still compile. A test should check that exactly one focus event goes to row 0 after about 500 ms, and none to other rows or on later binds.